The OSS token request in the upload service has its absolute address fixed in an annotation, so it cannot be redirected. App tests need every upload-related call, including the token fetch, to reach a local test server instead of the production hosts.

Today getOssToken carries a hardcoded absolute URL in its @POST annotation. That URL overrides BASE_URL, and its path uses /app/api/ instead of /api/. Annotation values must be compile-time constants, so I can't feed a System.getProperty lookup into @POST. The base URL, OSS endpoint and CDN prefix can read a property. This call can't. I'll make the method take a @Url parameter with a bare @POST, and hold the address in an interface constant that reads "belmeren.oss.token.url" and falls back to the current address. An interceptor that rewrites the host would also work, but it hides the redirection. It would also need to know about the /app/api/ path quirk.

The only caller is probably OSSAuthCredentialsProvider, which now has to pass the constant. Because the value is read once at class load, tests must set the property before anything touches the interface. A test should confirm the token request arrives at the local server's /app/api/comm/oss/getOssToken path.